The fetchers in the sportsbook API controller (the selected-date "for you" events fetch among them) still reach the old services holder, URL builder and queue call. These no longer line up with the controller's current service-access API. The same GET requests, with the same URLs, parameters and headers, should go out through the current service plumbing so the controller stays consistent.

Right now SelectedDateFetcher gets its services from `this$0.sportsbookServices.get()`. It builds the URL with `serviceUrlBuilder.getUrlWithQueryParams`, putting the selectedDate parameter in the second of two query slots and falling back to the string "null" when no date is given. It then calls `enqueue` on the request queue with a GET (method 0) Request2. The sibling fetchers, PathFetcher, CustomPathFetcher, MarketsFetchLambda, LobbyFetchLambda and the cashout/bets cases, move together to `serviceControllerFactory.createComponentController()`, `serviceUrlProvider` and `requestQueue.executeRequest`. This fetcher has to move the same way, or it ends up as the lone caller of the old path.

I am keeping this to a mechanical rename of the three access points. The query parameters, the "null" fallback, the default resource-version header and the listeners stay as they are. Each call now creates a component controller rather than reading a cached one, so I should probably check whether that is cheap. A test should assert that the request still goes out as a GET with the same URL and the same selectedDate value, including when the date is null.